The asynchronous request callbacks in the chat SDK wrapper use single-letter method names. H delivers a successful result, x delivers an error code and description, and y delivers a cursor page. Anyone reading TaskRunner or the other task runners cannot tell which path is success and which is failure without tracing each call. The comments have to explain the letters as well. I want these callback methods to have descriptive names that say what each one reports, used the same way at every call site, with no change in when each callback fires or what it receives.

In TaskRunner, each case in the switch follows one pattern. It creates an EMAError and makes a native call such as nativeGetJoinedGroupsCount, nativeGetPushPerformLanguage, nativeGetPushTemplate or nativeGetSilentModeForAll. It then runs a check (checkGroupError for groups, ChatManagerWrapper.checkError for push) that turns a filled error into ChatException. If no exception is thrown, it calls H with the value. The catch passes errorCode and description to x. The logic is correct, but the names H, x and y say nothing about their role, so the comments have to spell it out. The comment above the group count case does exactly that.

I plan a straight rename rather than wrapping the old methods or adding adapters. Keeping H and x as aliases would leave two names for each callback. Every caller would need a decision about which one to use, and the unclear names would stay in place. So H becomes onChatSuccess, x becomes onChatError and y becomes onChatCursor. The callback type that declares them gets renamed too, and so does every implementation, including ConversationCallback, which already has a real onSuccess next to x. Because this is a rename, every call site across the project has to move together: ChatRoomWhiteListTask, ApiCallbackTask, ChatApiTask, RunnableTask, and probably more. Any implementer I miss will either fail to compile or silently stop overriding the method, so I need to check each override. Comments that mention H, x or y by name need updating in the same pass, so they don't describe methods that no longer exist.

The behaviour must stay exactly the same. The check still runs before the success call, so a failed native result never reaches onChatSuccess. Calls that return nothing still report null. A test should run one case, such as the joined-group count, with a clean error and with a failing error. It should confirm that only onChatSuccess fires in the first run, and that only onChatError fires, with the same code and description, in the second.